When a modal ad is closed, the app reports the finished check task, but that request is signed with the configured user key. Other user-scoped requests sign with the logged-in user's id. This one should do the same so it matches them and is accepted consistently for the current user.

Right now `ModalAdListener.onDestroy` builds `ApiEndpoints.finishCheckTaskUrl` plus `MyApplication.hashPairWithKey(MyApplication.config.userKey, "finshCheckTask")` plus the `mid` parameter. It sends that through `ApiClient.getWithUserAgent` with an `ApiResponseCallback`. Nearby callers sign with the current user instead. `RobApi.invite`, `postCode` and `scoreToFree`, for example, pass `MyApplication.userCenter.userId` as the first argument. So this call is probably the odd one out, and its signature won't match what the endpoint expects for that user.

I'll keep the URL shape, the "finshCheckTask" action string (spelling included), the `mid` suffix and the callback as they are. The only change is the signed value, which becomes `String.valueOf(MyApplication.userCenter.userId)`. Wrapping it in `String.valueOf` means it works whatever type `userId` is, but a null `userId` becomes the text "null". If `userCenter` itself is null, the call would probably fail, so I still need to check what state the user is in when this runs. A test should show that the URL carries the hash of the user id with "finshCheckTask", followed by the `mid` parameter.